On the home tab, when a driver tries to act on a booking and the server refuses, nothing happens. The server's explanation is thrown away, so the driver never learns why. Also, each location request can leave a location listener behind, so earlier callbacks may fire again on later position updates. The server's refusal message should be shown to the driver, and each location request should act only once.

In HomeFragment, the observer on the booking-action result takes the pair apart as (isSuccess, _). It then branches only on success, either keeping the booking as selectedBooking when transferedFee is set or navigating with the booking bundle. On a refusal it does nothing. I keep the second element and, in the failure branch only, show it with the existing showToast helper. A null message stays silent. I don't invent a generic fallback text, because I don't know what the server sends in every case.

The location leak lives in observeCurrentLocation. Each call adds another observer to getLocationLiveData() and never removes it. Any later emission then runs every old onLocation callback, which probably re-triggers old booking actions. I could keep a single observer field and swap its callback. It is simpler to clear the LiveData's observers for viewLifecycleOwner before attaching, and again inside the callback before invoking. That makes each request one-shot, and a newer request supersedes a pending one. The catch is that removeObservers drops every observer this owner has on that LiveData, so I still need to check nothing else in the fragment observes it.

A test should check two things. First, that a refused action shows the server's text as a toast. Second, that two consecutive requests each fire onLocation exactly once.